On the checklist settings screen, every render that has a checklist adds another section decoration to the template list. Repeated renders stack these decorations, so category separators probably draw over each other. The list should carry a single section decoration no matter how often the screen re-renders.

Right now the render path filters out templates with level 0 or below, swaps the data into `adapter`, and then calls `addItemDecoration` on the `checklist_settings_list` RecyclerView with a new `RecyclerSectionItemDecoration`. Nothing ever removes the earlier ones, so each render with a checklist adds one more decoration. That is the cause of the stacking, and the existing comment even admits it.

The smallest fix is a private boolean on the activity, `sectionDecorationAdded`. It guards the `addItemDecoration` call and is set true after the first render that has a checklist. I could remove the old decorations and add a fresh one each time, but that churns the list for no gain. This only holds if the decoration reads its section data lazily through its callbacks, which I still need to confirm.

The flag lives on the activity, so a recreated activity starts over at false. That matches its new RecyclerView. A test should render the checklist state twice and assert that the RecyclerView's `itemDecorationCount` grows by exactly one.